The SMS verification code step of credit payment, with its countdown and resend, is stuck inside the payment panel, so the "my account" phone-rebinding flow cannot reuse it. It should be a standalone dialog with its own callback, and its close button should still stop any pending countdown.

Right now CloseClickListener holds a PayPanel. On click it calls stopCountdown() and then owner.listener.onCancel(). I am moving the code-entry UI into its own view, SmsCodeDialog. The credit pay panel will hold two of them: one for the code sent to the bound phone and one for the code sent to the new phone. Everything that was tied to PayPanel for this countdown now has to take the dialog instead: CountdownTask, StartClickListener, WeakOwnerHandler (including its cast of the weak reference), and this listener. Otherwise the owner types will not line up.

The dialog reports to the PayCallback passed to setCallback. That contract maps close to showLoading, confirm to hideLoading and "change card" to dismissPanel. So the close click should call listener.showLoading(), not onCancel(). I keep the order: stopCountdown() first, then the callback, so no timeout or resend can fire after the user closes. A test should click close while the countdown runs and check three things: showLoading is called exactly once, hideLoading and dismissPanel are not called, and the handler gets no further countdown messages.